The pivot table's cell reader, PivotDataSourceCells, does not compile against the current spreadsheet model. It calls CellRange's column count and CellFormat's number-format index by names that are not the current ones. Pivot refresh now reads its source through this reader, so the reader needs to build and return correct values.

PivotDataSourceCells walks the source range column by column. nextColumn checks i against owner.getRange().getColumnCount(). When it builds a value for a Double cell, it looks up the cell's CellFormat and then asks calcDocument.numberFormats for the number format at cellFormat.numberFormatIndex. The number format's category then decides between DoubleValue and DecimalValue. Elsewhere the code uses getColCount on CellRange: PivotTable.refresh sizes its field array with sourceRange.getColCount(). The format index on CellFormat is read as formatIndex, as Cell.hasTextFormat does. So the two old names probably no longer exist. I am renaming both uses to match rather than adding aliases on CellRange or CellFormat, because the other callers already use the current names.

PivotDataSourceLabels.hasNext has the same getColumnCount call and needs the same fix. Behaviour should not change. The column bound stays strict less-than, and the format lookup is unchanged apart from the field name. A test should refresh a pivot over a small range and check three things: every column is visited; nextColumn returns false after the last column; and a number cell picks its value class from its format's category.